Several click and touch handlers around the long-term rental journey map, plan selection and end-subscription screens declare local variables that hold a fragment's or dialog's companion object and then never use them. This dead clutter makes the handlers harder to read. Remove it without changing what any handler does.

In LtrJourneyMapClickListener, the share-logs case and the default case each start by assigning LtrJourneyMapFragment.Companion to a local, companion and companion2, and never read it again. The real work goes through the ltrJourneyMapFragment instance: logging "Sharing logs" and calling YuluFileLogger.INSTANCE.shareLogFile, or calling requireActivity().finish() for any code above 2. Reading a static companion field does nothing visible here, so the unused locals only add noise. The same pattern shows up in LtrJourneyMapRunnable, ZoneEndRideClickListener, PlanSelectionTouchListener, RatingChangeListener and FragmentActionRunnable, and I am cleaning those up the same way.

Deleting the declarations is enough. I am not adding suppression annotations or routing calls through the companions, because neither would be clearer. I still need to check that no later statement in these methods reads the variables. In ZoneEndRideClickListener, the default case reassigns names first declared in case 0, so I have to make sure no leftover assignment points at a removed declaration. A test should confirm that each case still behaves as before: the summary card becomes visible, logs are shared, and the activity finishes.